In the episode context menu, "Go to album" and "Go to artist" can show the literal text "null" when the album title or artist name is missing from the metadata. Passing metadata for an episode also replaces the builder's metadata map outright instead of adding to it, so any entries set earlier are lost. Missing names should show as empty, and existing metadata should be kept.

Right now `episode(...)` assigns the caller's map straight to `this.metadata`. That throws away any keys already stored in the builder's map and leaves the builder holding the caller's own map. If that map is unmodifiable, or the caller changes it later, the builder is affected too. Copying the entries in with `putAll` keeps the earlier entries and keeps the builder's own map. This probably relies on the field always being a non-null, mutable map; I should confirm that where it is declared. One consequence to be aware of: keys passed for an episode now override earlier values rather than wiping the whole map.

In the menu-building code, `String.valueOf(this.metadata.get("album_title"))` and the same call on "artist_name" turn a missing value into the four-character string "null", and that text ends up as the item label. I'll check for null and fall back to "" in both `helper.a` calls. The guards on the URIs stay as they are. A test should build an episode menu whose metadata has "album_uri" but no "album_title" and check that the label is empty, and should also check that metadata set before `episode()` is still present afterwards.